The date/time picker gets dates wrong in two cases. If a day such as the 31st is selected and the user switches to a shorter month, the calendar spills into the following month instead of staying in the chosen one. The four-hour preset on first display only changes the hour shown in the picker, not the stored time. Late in the evening this gives an hour past the end of the day and leaves the date unchanged. Month changes should keep the chosen month, using its last day when needed, and the preset should move the date forward when it crosses midnight.

Right now the month listener calls mCalendar.set(Calendar.MONTH, newVal) directly. Calendar is lenient, so setting February while DAY_OF_MONTH is 31 rolls over into early March. The refresh then shows the wrong month, and its day range no longer matches what the user picked. The fix is to remember the current day, set the day to 1, change the month, and then put back the smaller of the remembered day and getActualMaximum for the new month. Setting the day to 1 first is what stops the overflow, because day 1 exists in every month. Taking getActualMaximum after the month is set keeps February at 29 or 28 according to the calendar's year.

The second problem is in updateDateTime. The four-hour preset is added only to the value passed to mHourePicker, so mCalendar keeps the real hour. At 22:00 the picker would be asked for 26, and the date pickers would stay on today. I am moving the offset into the calendar by calling mCalendar.add(Calendar.HOUR_OF_DAY, hour) at the top of the method, before any picker reads from it. Then the year, month and day pickers show the rolled-over date, including across the end of a month or year, and the hour picker shows mCalendar's hour directly. When isInit is false the add is zero, so later refreshes do not move the time. The debug println stays where it is, after the add.

Tests should cover moving from January 31 to February in a leap year (expect day 29) and in a non-leap year (expect 28), and moving from a 31st to a 30-day month. They should also cover initialising at 22:00 (expect 02:00 on the next day) and at 22:00 on December 31 (expect January 1 of the next year). Year changes that land on February 29 probably need the same day clamping, and I still need to look at that listener.